On the ready-to-go-live screen, tapping the cover image does nothing, so a streamer cannot pick a cover. When the camera or storage permission is missing, the app asks for no permissions at all, so the image-source choice never goes further. Coming back to the screen after a start is pending can also create the room more than once. The cover tap should open the image-source choice, the permission prompt should name what the app needs, and a pending start should create the room only once.

In ReadyStartLiveActivity, the click handler covers btn_ready_start and iv_ready_more but has no case for iv_ready_cover, so the cover view never reacts. I can reach the existing source dialog through showImageSourceDialog from a new case. In that dialog's callback, when CAMERA or READ_EXTERNAL_STORAGE is not granted, ActivityCompat.requestPermissions is called with an empty array under request code 5. Nothing gets asked, and the user is stuck. I will pass both permissions so the system prompt actually appears. The result handler for code 5 probably needs a look, to check that it carries on to openCamera or the gallery based on which choice was made.

In onResume, pendingStart is checked but never cleared when shareType isn't 9. Every resume, including the one after returning from a share screen or a permission prompt, calls createRoom again. I will reset pendingStart before calling createRoom so a single start only ever creates one room. A test should check three things: tapping the cover opens the source dialog, a missing permission brings a request that lists both permissions, and two resumes in a row make one createRoom call.